The countdown in YueFragment can crash when a "yue_cut_down" notice arrives before any projects have loaded, because the project list may still be null. Several pending one-second ticks can also stack up and make the countdown run too fast. The countdown should tick once per second and never crash.

Right now the "yue_cut_down" branch walks projects straight away, and a comment says the list is never null because the event only comes after a successful load. I can't rely on that. If the notice reaches the fragment before a load succeeds, projects.size() throws. The fix is to skip the event while projects is null, which is cheaper and clearer than making up an empty list. I'll reword the comment to match.

The other problem is with scheduling. When a project is still counting down, the code sends a delayed message 102 without clearing the old one. It only calls removeMessages(102) in the branch where nothing is open. The handler is probably shared, so overlapping calls can leave several 102 messages pending, and each one decrements the countdown. I'll call removeMessages(102) just before sendEmptyMessageDelayed. That keeps at most one tick pending. Once nothing is open, the code schedules no further tick and just clears firstDownTime.

A test should post the notice while projects is null and see no crash. It should also post it twice within one second while a project is open and check that only one message 102 is queued.